Results can only be consumed as a stream today. Callers also want to iterate a result, ask how many objects it holds, test whether it contains a given object, and learn which operation produced it. An empty result must answer all of these consistently.

Result is gaining iterator, size, getOperation and contains. That probably means it now implements a collection-like contract, and every internal subclass has to provide them. EmptyResult so far only offers a stream and a retrievalCost, and it holds the query it was created for. The other implementations can mostly fall back on stream(). ResultImpl matches with equals. IntersectionResult checks the cheapest part and then the query. DeduplicateResult asks its parts. DifferenceResult checks the inner result against readAll.

For the empty case, going through the stream would work, but it is needless. The answers are fixed: Collections.emptyIterator(), a size of 0, and contains always false for any argument. getOperation returns the stored query, which the class holds as a Query, so it fits Operation<O>.

A test should pin down that an empty result reports size 0, that hasNext is false on its iterator, that contains is false for an arbitrary object, and that getOperation gives back the very query passed in.